The adapter that builds the main section list has picked up redundant Kotlin noise. It casts dataset and banner entries with `as JSONObject` even though those lists already hold that type, and it uses `!!` on the nested `rv_sub_list` in the view holder where the reference is not nullable. The compiler flags all of these as useless casts and unnecessary non-null assertions. The warnings bury real problems and make it look as if these values could be of some other type or null. The code should compile cleanly, with no change to which adapter or data each row shows.

In `SectionListMainAdapter`, `onBindViewHolder` gives each row a child adapter. The top row gets `Adapter_Section_Top_List` built from `mDataset[position]`. Rows 1, 3 and 8 get `Adapter_GoogleAd_List` with `sectionbannerList` entries 0, 1 and 2, but only when the list has more than 0, 1 or 2 entries. The general rows get `Adapter_General_Section_List`, built from `mDataset[position + 1]` or `mDataset[position]`, with a true or false flag that depends on whether the position is 4. Each of these arguments carries an `as JSONObject` cast. In the holder's init, `rv_sub_list!!` sets the layout manager and `setHasFixedSize(true)`.

The compiler warns about these because the element types and the property type already rule out a failing cast or a null. So the casts and assertions do nothing at runtime. Their only effect is warnings, plus a suggestion that the data might not be `JSONObject` or the view might be missing. I will remove them and leave the indices, bounds checks and flags exactly as they are. Row binding must not change. The companion cleanup in `NewsListAdapter` follows the same approach: it drops `(holder as DataObjectHolder)` casts and an unused `isSelected` local.

One alternative is to silence the warnings with suppress annotations. That would keep misleading code in place, so I prefer removing the noise. Another is to loosen the list types and keep the casts, but that would push type uncertainty into code that currently has none. Before removing each cast, I still need to confirm that `mDataset` and `sectionbannerList` are declared with `JSONObject` elements, and that each child adapter constructor takes a `JSONObject`. If any of them is typed more loosely, its cast is not redundant and has to stay.

I am not changing the existing index logic: `position + 1` reads, the banner slot checks, and the row-4 flag all stay as they are. A test should bind a section list with enough rows and three banners. It should check that each position gets the same adapter type and data object as before, including the `true` flag at row 4. It should also check that rows 1, 3 and 8 stay without an adapter when there are too few banners.